In the sub-forum list, tapping follow/unfollow fires an async request. If the list changes before the reply comes back, the result can land on the wrong row or on an index that no longer exists. The favorite state should always update the forum the user actually tapped.

Right now the `onSuccess` callback of `setFavorite` reuses the `position` captured when the click happened. It uses it both for the `EVENT_FOLLOW_CHILD_FORUM` message sent through `handler` and for `updateFavorState`. The request is asynchronous, so `data` may be refreshed or reordered in the meantime. The stale position then either updates another forum's favor flag or points past the end of the list.

My fix is to look the item up again with `data.indexOf(item)` once the response arrives, and to use that index for both the message and `updateFavorState`. If the item is no longer in the list, I skip the handler and the positional update. I still call `item.setIsfavor(newFavor)` so the entity object holds the server's state. Other approaches, like blocking list refreshes while a request is pending, look heavier.

`indexOf` depends on `equals`, which probably falls back to identity on `DataEntity`. If the list is rebuilt with new entity instances, the lookup returns -1 and the visible row stays stale until the next refresh. That part still needs a look.

A test should cover two cases. First, a reorder between click and response must update the tapped forum. Second, removing that forum must not send a message.